The Player fields are misnamed. holeCounts holds drives, holeScores holds putts, rounds holds the score against par, and tee picks the avatar by gender. Tests and scorecard code read wrongly as a result. I want names that say what each field holds.

Today PlayTest's enter helper keys in drives and putts, then waits for holeCounts to equal the drives and holeScores to equal the putts. The scorecard test ends by asserting that rounds is 2, although that value is the running score against par shown as "+2". ScorecardCanvas already computes putts plus drives minus par from these arrays, and it indexes avatars by tee. So the meaning is known but hidden behind the names. Adding comments or accessor methods would leave the misleading public fields in place. Renaming them to holeDrives, holePutts, scoreToPar and gender fixes every caller in one step, and sortPlayers and its doc comment get the new wording too.

There is a second problem. addPlayer and renamePlayer write tee before handicap, but the loader reads handicap first. I am making all three use handicap-then-gender, and the parameters become (…, handicap, …, gender). Every caller of addPlayer and renamePlayer still needs a look so the arguments are not swapped. Records already saved in the store probably need checking as well. In this test I only update the references. The waits should pin drives into holeDrives and putts into holePutts, and scoreToPar should equal 2 after the second hole.